The settings screen sets up its back arrow through the activity base class's cryptic members: `s()` for the action bar and `n(true)` to enable the up arrow. Nobody can tell what these calls do. The activities, including the settings one, should rely on the standard AppCompat activity and action bar API, so the intent is readable and maintainable.

In `onCreate`, SettingActivity gets the action bar by calling `s()`, which returns an `e.a_2`. If that is non-null, it stores `true` in a local `mode` and passes it to `n`. The intent is clearly to turn on the home-as-up arrow, but the names hide that. The activity inherits from `app.base.BaseActivity`, which extends `e.j_2`. I'm switching `BaseActivity` to extend `AppCompatActivity`, so here I can call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` directly. I'll keep the null check, because an activity without an action bar still has to get through `onCreate`. The `e.j_2` import is unused and can go.

The same rename has to happen everywhere else, or things stop compiling. SettingsDetailActivity and SettingsActivity2 both extend `j_2` directly. AdLoader takes `j_2` parameters. SettingsFragment calls `s()` and then `actionBar.s()`, which maps to `show()`. A test should confirm that the up arrow still appears and that Back still returns.